The add-meal bottom sheet holds its item-click listener in a static field that is never released. The caller behind that listener stays referenced after the sheet closes, which can leak memory. It should drop the listener once the sheet is gone.

Today DialogAddMeal keeps itemClickedListener as a lateinit var in the companion object, set by newInstance and shared by every instance. Because it lives in the companion, it outlives the fragment, so whatever object was passed in, probably a host fragment or activity, stays reachable after the sheet is destroyed. I'll make the field nullable, clear it in onDestroy, and call it with a safe call in onItemClicked. Row clicks on ll_meal_planner_sheet still get forwarded and still call dismissAllowingStateLoss. Moving the listener into the arguments Bundle isn't possible because it isn't parcelable, though the comment only says it is kept outside the Bundle. So clearing it on destroy is the smallest fix.

There is an edge case. Since the field is shared, destroying an older instance after a newer newInstance call would wipe the newer listener. With the safe call, a click then does nothing instead of crashing the way the lateinit would. After the sheet is recreated from saved state, the listener is also null and clicks are ignored. Call sites of newInstance probably need no change, but that still needs a look. A test should check that after onDestroy a row click doesn't crash and still dismisses the sheet, and that before destroy it reaches the listener.